The filter classes (account, card, expense, income, dreams) carry the profile id through a setter named for a status filter. Every caller that scopes a query to a profile ends up calling `setStatusFilter(profileId)`. That reads as if a status were being set, which misleads anyone touching the queries. Profile scoping should be expressed by its real meaning, consistently across all filters and their callers.

In the expense screen, the loaders for categories, subcategories, accounts and credit cards all build a filter and pass `getProfileIdForSave()` to `setStatusFilter`. The subcategory loader then puts the selected category id into `setMonthFilter`, so the generic fields are being reused for unrelated meanings. `FiltroSonhos` already wraps this with `getProfileId`/`setProfileId`, which just forward to the status filter, and its doc comment says the profile lives in the status filter "as for the other filters".

Rather than copy that wrapper into every subclass, I want the profile accessor on the base `Filtro` itself. Then all filters get it, and the copy in `FiltroSonhos` goes away because it would duplicate the inherited one. Whether the base stores the profile in its own field or still maps it to the status slot needs a look at the DAL code that reads `getStatusFilter()`. If the storage changes, those readers must switch to `getProfileId()` at the same time, or the queries silently lose profile scoping.

Every caller moves over: this activity, the income, account and card screens, the category selectors, the ordering screens, `CategoriasDespesa`, the import utility, and the tests `DalTest`, `ListaTransferenciasTest` and `TransfersTest`. I'm leaving the month-filter reuse alone. A test should check that listing accounts, cards and categories still returns only the given profile's rows.